In the numbers tracing activity, the field `count` is set to 9 and compared against the current index. That reads like "there are 9 items", but it actually holds the highest valid index, and there are ten sound and image entries. The misleading name invites off-by-one mistakes whenever someone touches the next/previous navigation or the resource arrays. Please rename it to say what it holds and keep the comments that mention it in line. Behaviour must not change.

Right now `count` is assigned 9 during setup. The next button's click handler increments `index` only while `index < count`. `updateNextButton` dims the button to half alpha and makes it unclickable when `index == count`. The comments already say it is the highest index: "Highest index, so ten items: 0 through 9", and the doc on `soundResIds` says it is indexed 0 to count. So the value is right and only the name misleads. Someone reading `count` next to a ten-entry array could easily "fix" it to 10 or compare with `<=`, and that would run past the arrays.

I'll rename the field to `lastIndex` and update every reference: the assignment, the bounds check in the click handler, the check in `updateNextButton`, and the comments that say "count", including the Javadoc on `soundResIds`. I'm not deriving it from `soundResIds.length - 1`. That would be a behavioural refactor, and I want this to be a rename only. The field is public, so I still need to search the project for any outside use of `count` that would break. A test should confirm that the next button stays enabled at index 8 and is disabled at index 9, and that tapping next at 9 leaves the index where it is.